The audio player screen misbehaves in several ways. If the system destroys it while the user is taking a photo, the photo's path and save folder are lost on return, so no thumbnail gets made. After the screen closes, the progress timer and handler keep running and the media player is never released. Photo and lyric files are opened and never closed. When a lyric file fails to read, the retry decrypts the wrong file. The seal area can still be tapped after the seal is shown. All of these should behave correctly.

Right now the screen keeps the photo details in fields: `photoPath`, `photoFileName`, `saveDir`, and the static `photoTimestamp`. The thumbnail code reads `photoPath` and `saveDir` when the capture comes back. Nothing saves these fields. If the process or activity is recreated while the camera is in front, `onCreate` starts with empty values and the thumbnail step has no file to work with. I'll write all four into the bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. I'll default the two paths to an empty string. `photoTimestamp` is static, so it probably outlives a config change but not a process death. Restoring it too keeps things consistent.

The teardown method stops the player and then calls `deleteTempFiles`. It never cancels `timer` and never clears `handler`. It never releases `mediaPlayer` either, so the `ProgressTimerTask` scheduled every 500 ms can keep posting to a dead activity while the native player stays allocated. I'll cancel the timer, remove every callback and message from the handler, and release the player inside a null check, all before the temp files are deleted. `startTimer` has a related problem: it overwrites `timer` with a new `Timer` without cancelling the old one, so calling it twice leaves two tasks ticking. Cancelling first fixes that. This relies on `timer` never being null when `startTimer` or teardown runs. It is probably initialised where it is declared, but I need to check that before relying on it.

In the thumbnail path, `BitmapFactory.decodeStream` gets a fresh `FileInputStream` twice, once for the bounds pass and once for the real decode, and neither stream is ever closed. I'll keep each stream in a local and close it after its decode. That leaves the existing `calculateInSampleSize` budget and the Thumbnail folder layout exactly as they are. In the lyric loader the reader isn't closed either, so a `finally` block will close it and log any error from `close`. I need to confirm `reader` is in scope at that point.

The lyric fallback is simply wrong. Every catch branch calls `decryptToTempFile(this.lyricTempPath)`, which feeds the already-decrypted temp file back in as the encrypted source. The seal code just above decrypts from `spotDirPath` plus the spot's file name, and the lyric recovery should do the same: decrypt again from `this.spotDirPath + this.spot.spotLrc`. That applies to the `IOException`, `FileNotFoundException` and `UnsupportedEncodingException` branches alike.

For the seal, once `sealImage` is made visible, `sealLayout` is still enabled. Tapping it again probably runs the seal flow a second time, decrypting the seal into another temp file and stacking work. Disabling `sealLayout` right before showing the image is the smallest fix. It needs no extra flag, and the control's state then shows whether the seal has already been granted.

For tests, I'd take a photo with "don't keep activities" turned on and check that the thumbnail still appears under `saveDir + "/Thumbnail"`. I'd also leave the screen during playback and confirm no progress updates or handler messages arrive afterwards and that the player is released. Calling `startTimer` twice should leave only one active schedule. A corrupt or unreadable lyric temp file should trigger a decrypt from the spot's lrc source, not from the temp path. After the seal appears, a second tap on the seal area should do nothing.